The text screens (the settings text pages, the scrolling credit/help screens and the two-row intro text) are laid out using fields on the MIDlet named cellSize, boardWidth and boardCols. They have nothing to do with a game board. They hold the characters per text row, the height in pixels of the text area, and the number of rows on a page. Anyone reading or adjusting the text layout is misled by these names. The fields should be named for what they hold, with the comments to match, and every screen should behave exactly as it does now.

Today the MIDlet constructor sets scale to 4, cellSize to 20 / scale (5), boardWidth to 111, textAreaWidth to 128 and boardCols to boardWidth / 20 (5 by integer division). The canvas uses cellSize everywhere it needs the number of characters in a text row. That covers the textEnd and pageSize calculations, the full-width space padding that pushes entries[13] onto a new row, the up/down key handling that moves textScroll by a row, the auto-scroll in run() that advances textScroll by a row once textYStart resets, and the drawChars loops in paint that take up to cellSize characters per 20-px line. boardWidth is used as a pixel height: it feeds textYEnd (14 + boardWidth), the loop bound in the settings screen, and the clip height in cases 3 and 4. boardCols is only ever multiplied by cellSize to get a page of characters.

So the problem is purely one of naming. The values are right, but "cell", "board" and "cols" suggest a grid of tiles, and boardCols is in fact a count of rows. The existing comments have to describe the formulas in those terms too, for example "cellSize 5 and boardCols 6", which reads as nonsense. The clearest fix is to rename the three fields to rowChars, textAreaHeight and pageRows. textAreaHeight then pairs naturally with the existing textAreaWidth, which case 4 already passes to setClip alongside the height.

I could leave the fields alone and add explanatory comments, or add new, well-named fields beside the old ones. Comments alone leave every use site still reading wrong. Duplicate fields risk the two drifting apart, since pageRows is derived from the height. A straight rename keeps one source of truth and lets the compiler find every reference. I will also update the comments in both files that mention the old names, including the constructor comment and the ones near textEnd, the padding, textYEnd and the run() auto-scroll. The arithmetic inside those comments stays as it is.

Nothing about behaviour should move. The constructor still computes the same three values in the same order, and pageRows is still derived from textAreaHeight after it is assigned. Case 3 keeps its hard-coded clip width of 128 rather than switching to textAreaWidth. That is a separate question and not part of a rename. The intro band keeps its pageSize of rowChars << 1, and the auto-scroll keeps resetting textYStart to 14 or 108 as before.

Outside the canvas, I need to check whether anything else in the project reads cellSize, boardWidth or boardCols from the MIDlet. Since they are public, the compiler will report any reference I miss. If some real board code relied on them, that would argue for keeping separate fields. From how they are computed and used, though, they are probably text-only.

For verification, every text screen should render and scroll identically before and after. The settings text should start at the same row. The credit screens should slide up one pixel per tick and stop on the last page. Short texts should still not auto-scroll, because pageSize falls back to textEnd. The entries[12] padding should still put entries[13] at the start of a row. A build that compiles cleanly, plus a quick pass through each screen, pins this down.